The onboarding flow is getting a "send likes" step: a grid of suggested members, each cell showing photo, name, age and location, with a checkmark when the user picks them, and a send button for the picked members. The screen and grid item layouts use data binding, but the app's central data-binding mapper doesn't know about either layout. Inflating them therefore won't give a working binding, and the step can't be shown. Both layouts need to be recognised so the screen and its grid cells inflate with their bindings and the step works end to end.

The mapper has two parts. A `layoutIdLookup` table maps each layout resource id from `LayoutIds` to a small integer slot. A switch on that slot checks the inflated view's tag (for example "layout/collins_photo_grid_photo_item_0") and constructs the matching binding class. If the tag doesn't match, it throws an `IllegalArgumentException` naming the layout and the tag it received. Neither `collins_send_like_item` nor `fragment_collins_onboarding_send_likes` has an entry in the table, so the mapper can't produce a binding for them. The new step's fragment and adapter depend on those bindings, so neither can work until the mapper knows both layouts.

The slot numbers are not contiguous. There is a hole at 30 between `collins_photo_grid_photo_item` (29) and `consumable_purchase_pager_labels` (31). There is another after `fragment_collins_onboarding_seeking_whats_your_type` (87), before `fragment_collins_onboarding_welcome` (92). The two new layouts sort alphabetically into exactly those positions, so I give the grid item slot 30 and the fragment slot 88. That keeps the table in the same ordering as the rest, and no existing slot gets renumbered. I could append new numbers at the end, but that would break the ordering the file follows everywhere else. Reusing the free slots is the least disruptive choice.

Each new switch case follows the existing pattern. Case 30 checks for "layout/collins_send_like_item_0" and returns a `CollinsSendLikeItemBinding2`. Case 88 checks for "layout/fragment_collins_onboarding_send_likes_0" and returns a `FragmentCollinsOnboardingSendLikesBinding`. Any other tag throws with the same message format the other cases use. Both classes live in `app.databinding` and need imports next to the other binding imports. The item binding wires a tap on the cell to `onProfileClicked` on the view model. The fragment binding wires its send button to `onSendClicked`. The mapper's job is only to route each tag to the right constructor.

The edge case I care about is the tag suffix. Only the "_0" variant is accepted, so a landscape or otherwise qualified copy of either layout would hit the exception. If such a variant exists, it would need its own check. The mapper probably also has reverse lookups, such as tag-to-layout or variable names, and a count of layouts. Those may need matching entries, and I still need to look at them.

A test should inflate each layout through data binding and assert the result is the expected binding class. It should also check that calling the mapper with slot 30 or 88 and a wrong tag throws an `IllegalArgumentException` whose message names the layout. As a regression guard, the neighbouring slots 29, 31, 87 and 92 should still resolve to their previous classes.